Several names around the connection and login code say something other than what the code does. hasMessages only reports whether a connection is up, and sendHandshake sends the user info packet with capabilities. Readers misjudge call sites such as the value editor's save path. Names should match behaviour, and behaviour should not change.

In ValueEditor.saveSettings I store the selection in Options.intSettings[28] and, for entries above 0, write the name/value pair. Then, guarded by MessageQueue.hasMessages(), I call ServerLoginSession.sendHandshake(), and any ErrorLog from it is logged rather than stopping the editor. hasMessages() returns true when sender.conn is non-null, so it is a connection check. sendHandshake fills the client info template and builds a capability from the selected entry, so "handshake" is the wrong word. The same problem shows up in sendText, which connects, in flush, which disconnects, in enqueue, which sends an info request, and in setProgress, which sends the privacy mode.

I rename these outright instead of adding aliases, because aliases would leave the misleading names in use. That means every caller has to move with them: Startup's loop, Jimm.destroyApp, ScreenManager, MessageQueue.handle and LoginTest. Other callers probably exist and still need a look. I also reword the editor comment so it speaks of a send error, not a handshake error. A test should pin down two things. Saving while connected sends the packet, and saving while disconnected does not. An error during the send is logged, and the editor keeps running.